The Android handler-backed scheduler and the main-thread scheduler holder are built on our own in-house scheduler types and hook classes, not on RxJava. Code that works with RxJava streams can't use them directly to move work onto the main thread or onto any Handler. We want both to be genuine RxJava schedulers, with direct scheduling, workers and disposables that follow RxJava's contracts. Scheduling and error hooks should go through the standard RxJava and RxAndroid plugin entry points, so tests and apps can replace the main-thread scheduler in the usual way.

Right now HandlerScheduler extends our own app.core.Scheduler. Its createWorker returns a SchedulerWorker, and it overrides schedule(run, delay, unit), returning a Subscription. The worker's schedule has the same shape. When the worker is disposed, or when it gets disposed around the send, it returns DisposableHelper.disposed(). SchedulerHooks.onSchedule wraps each runnable before it is posted. ScheduledRunnable catches anything thrown by the task and passes it to SchedulerHooks.onError. MainScheduler builds its instance through SchedulerSupplier.create and reads it back through SchedulerSupplier.get on every call. None of these types can be handed to an RxJava operator, which is the whole need here.

RxJava's Scheduler has a different surface, so a rename of the base class isn't enough. The direct entry point is scheduleDirect, and the worker base class is Scheduler.Worker. Both Worker and Disposable require isDisposed, which our Subscription never asked for. So I override scheduleDirect on the scheduler and keep schedule on the worker, both returning Disposable. HandlerWorker already keeps a disposed flag that dispose sets before clearing messages with its token, and its isDisposed can simply return that flag. ScheduledRunnable has no state, so I give it a volatile disposed field, set it after removeCallbacks, and return it from isDisposed. The already-disposed handle comes from Disposables.disposed(). The hooks map one to one: RxJavaPlugins.onSchedule for wrapping and RxJavaPlugins.onError for task failures. On the main-thread side, RxAndroidPlugins.initMainThreadScheduler takes the Callable supplier, and onMainThreadScheduler is still applied on every getScheduler call, so a replacement set later takes effect.

I could have put an adapter around the existing classes instead of rewriting them. That would keep two scheduler hierarchies and two sets of hooks in the codebase, and plugin overrides installed through RxJavaPlugins or RxAndroidPlugins would never reach our own hook path. Moving fully onto the library types keeps a single hook system.

On edge cases, the race in the worker stays as it is. It checks disposed, sends the message tagged with the worker as token, checks disposed again, and if needed removes the callback and returns a disposed handle. ScheduledRunnable.isDisposed only reports explicit disposal. A task that has finished running doesn't count as disposed, which is acceptable under the Disposable contract but worth knowing. Other callers of the old Subscription, SchedulerWorker and SchedulerSupplier types probably exist elsewhere in the project and still need a look so they compile against the RxJava types. The build also needs RxJava and RxAndroid dependencies.

A test should pin down several things. scheduleDirect runs the task on the handler's looper after the delay. Disposing the returned handle before it fires stops the run and makes isDisposed true. A disposed worker returns a handle that is already disposed and posts nothing. Disposing the worker removes its pending messages and flips its isDisposed. An installed RxJavaPlugins schedule handler sees every runnable, and a throwing task reaches the RxJavaPlugins error handler. Finally, an RxAndroidPlugins main-thread override changes what getScheduler returns.